Bone's animation loading no longer compiles against the XML node abstraction. Node children now come back as a list of some subtype of XmlNode, for example XmlElement's own element list. Bone still expects a plain List<XmlNode>. Bone should read timelines, keyframes and child bones from any XmlNode implementation, so that animations keep loading from the asset files.

Bone walks XML children in four places: loadTimelines, the "pos" keyframes, and the "c" child bones in two methods. Each time it stores root.getChildren() or child.getChildren() in a List<XmlNode>. XmlNode.getChildren() is declared as List<? extends XmlNode>, and XmlElement narrows it to List<XmlElement>. Java generics are invariant, so a List<XmlElement> cannot be assigned to a List<XmlNode>. That assignment is the compile error.

The smallest fix is to widen each local to List<? extends XmlNode>. The loops only read elements as XmlNode, so a wildcard list is enough. None of these lists is added to. The method bodies stay as they are. Copying into a new ArrayList<XmlNode> would also compile, but it allocates for nothing. Changing the interface to return List<XmlNode> would make XmlElement's getChildren return something weaker than its element list. Other callers of getChildren probably hit the same error and still need checking. A test should load an animation with timelines, "pos" keyframes and nested "c" bones from an XmlElement tree. It should confirm the bones, keyframes and timelines come out as before, and that non-"b" children under "c" are still skipped.